The app-launching helpers in XUtilsApp use inconsistent parameter and local names. There is a Hungarian-style `mContext` that looks like a field, snake_case `app_package` and `app_startActivity`, and a terse `cn`. They should read like ordinary Java, matching the naming cleanup going on across the other utilities. The goal is easier reading and maintenance, and no behaviour should change.

launchOtherApp asks the package manager for a launch intent and shows a toast when the result is null. Otherwise it attaches the optional bundle and starts the activity. openOtherApp builds an ACTION_MAIN intent with the LAUNCHER category and an explicit ComponentName. As its doc comment says, it does no existence check. The logic in both is fine. The problem is only the names. `mContext` suggests a member field, `app_package` and `app_startActivity` break Java conventions, and `cn` says nothing. I'm renaming them to `context`, `packageName`, `activityName` and `component`. `context` and `packageName` match the names being adopted in PhoneUtil, LocationUtil and BaseActivity.

These are parameter and local renames only, so the method signatures stay the same for callers. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with Java methods, so their call sites are unaffected too. I'm leaving the null-intent branch, the toast text and the missing existence check in openOtherApp alone. No new test is needed. The existing behaviour for an uninstalled package, meaning the toast path and the ActivityNotFoundException path, should still hold.